The book-chooser screen, which shows a list of Bible books, still logs through the old `Logger` class. The rest of the app is moving its logging to the replacement logger, and this screen should follow. It has two debug calls, one on item click and one reporting the visible range while scrolling. Both should go through the replacement so logging stays consistent and the old class can eventually be retired.

`BibleChooseBookActivity` imports `unnamed.Logger` and uses it in two places. One is the `setOnItemClick` lambda, which logs the tapped position before calling `loadChapters`. The other is a scroll-related path that reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from a `LinearLayoutManager` and logs both. The only need is to point these at `Logger2`, which other files are already switching to. In most Kotlin files and in `ChaptersEmitter`, those switches keep the same method name, so in this file I can swap the import and the class name and leave the arguments, the `XorCipher` tag/message expressions and the surrounding logic alone. `MbScanCodeActivity` is different: its `Logger.write` becomes `Logger2.d`. This file only uses `d`, so no method-name mapping is needed here. I should still confirm that `Logger2.d` takes two strings, as the Java call sites need.

Nothing about behaviour should change. The click handler still returns `Unit.INSTANCE`, and the visibility check on `-1` stays as it is. Any other leftover `Logger` uses in this file must also be moved, or dropping the import breaks compilation. A build of the module is the real check, plus perhaps a quick manual tap and scroll to confirm nothing crashes.